Image components that show a video thumbnail look exactly like still images. Nothing tells a user the item is a video. The image component needs to be able to draw a centred play icon over the picture, so that video thumbnails are recognisable at a glance.

Right now ImageComponent's populate step only decides the main picture. It loads from a URL or uses model.imageResId, and otherwise clears the drawable. Nothing can sit on top of it. The model is getting an optional iconResId, with 0 meaning none, set by setIconPlay and reset by clearIcon. The component has to honour that. The simplest way is the ImageView's own foreground drawable with Gravity.CENTER. That avoids wrapping the image in a FrameLayout and adding a second ImageView, which would change the view hierarchy and layout params that callers probably depend on.

Views get reused, so I must set the foreground to null explicitly when iconResId is 0. Otherwise a stale play icon would stick to a recycled still image. A test should check that a model with the play icon gives a non-null foreground and that clearing it gives null. It should also check that the icon stays centred and keeps its natural size instead of stretching over the image.